The customer sync no longer fits the shared sync base class. The other syncs (invoice, order, settlement) now follow its reworked contract: the mapper is exposed as a property, the pre-send step returns an optional typed response, and the end command passes through the sync config under its current name. The customer sync still uses the old shape, so it breaks the build and blocks the rest of the sync layer. It should follow the same contract and keep its behaviour: queue new parties before sending, show the same progress text, and start nothing for a null or empty party list.

Today CustomerSync overrides getMapper() as a function. Its doBeforeSend returns nothing; it marks each party flagged isNew through an extension-style call, it.addToNotYetSentParties(). It sets the end command through Sync.SyncConfig(userEndCommand = ...), and it passes the receiver explicitly to setParamsFromPartyList(this@apply, parties). The base Sync has moved on. InvoiceSync, OrderSync and SettlementSync now override a mapper property and return BaseDto<GenericResponse>? from doBeforeSend. CustomerSync is the one left on the old signatures, so it no longer compiles against the base class.

I'll make mapper an overridden val that holds the same anonymous Mapper, which still uses toParty and toCustomerDto. I'll change doBeforeSend to return BaseDto<GenericResponse>?. The invoice and settlement syncs return the result of sending not-yet-exported customers from this step. For the customer sync, the parties are the payload itself, so nothing has to go out first, and returning null is the honest answer. I still call super.doBeforeSend and ignore its result; the base probably returns null, but I should check that. The queueing call becomes addToNotYetSentParties(it), which takes the party as an argument. I need to confirm where that helper now lives. The config argument becomes executeOnEnd, and setParamsFromPartyList takes only the list, since it now resolves on the receiver.

Behaviour should not change. Only isNew parties get queued. The send progress text is still set after queueing. The reload path still returns early when parties is null or empty. A test should check three things: doBeforeSend returns null and queues only the new parties, the single-party factory carries the caller's end command into the config, and reloadCustomer with an empty list never starts a receive.